Three related bugs in SwpConfiguration need fixing. When a module is rebuilt and swapped in, its reference loses the interface id it was bound to, though ordering and the collapsed flag survive. Reloading the available synergy components leaves stale property categories from the previous load in place. And when a module requires several interfaces, the provider map keeps only the providers of the last interface checked. Each of these corrupts dependency and interface information after ordinary operations.

Where a rebuilt module replaces the old one, the code creates a new SwpModuleReference at the same index. It passes the new module, null, and oldModuleReference.isCollapsed(). The comment even claims the second argument is always null. But the old reference can carry an interface id, so the rebuild silently drops it. I'll pass oldModuleReference.getInterfaceId() instead, so the id survives along with the collapsed flag. I'll also fix the comment, which states the wrong assumption.

In the component-loading routine, fFactoryComponents is cleared before the components are walked, but fPropertyCategories is not. A second load probably piles new categories onto the old ones, or keeps categories whose component has gone away. Clearing it alongside fFactoryComponents puts both collections on the same rebuild-from-scratch footing. I should check that nothing else fills fPropertyCategories before this point and expects its entries to remain.

The dependency map loops over each required interface and calls moduleProvideMap.put(module, providingModules). Each put overwrites the previous one, so only the last interface's providers remain. Instead I'll get the module's list with computeIfAbsent and append the providers for every interface. A module that provides two required interfaces should appear once, so I skip providers already in the list. A module with no required interfaces still gets no entry, same as today, so consumers that check for absence behave the same.

Tests should pin down three things. A module requiring two interfaces from different providers maps to both providers. A shared provider is listed only once. After a rebuild, the reference keeps its interface id and collapsed state.